Callers who build utilization data for `Usage.fromUtilizationData` have to construct keys with an unclear type `l` from `io.ralraro.license.core.a`, whose accessors are `G()` and `H()`. They need a readable, public way to key usage by product and feature name, while the JSON output stays unchanged.

Right now `fromUtilizationData` takes a `Map<Labels, Map<l, Int>>`. For each entry it builds a `Consumption` from `feature.G().productName` and `feature.H()`. The names don't say what these are. Callers in the example `main` and in `ExampleTest` write `l(app, "export")`, so they have to import `io.ralraro.license.core.a.l` and guess what its two arguments mean. I'm adding a plain data class, `Feature(product: UsageMetadata, name: String)`, in the dto package. I'm using a data class rather than a wrapper around `l`, so equality and hashing follow product and name and map keys behave as they do now.

The signature changes to `Map<Labels, Map<Feature, Int>>`. The `Consumption` values now come from `feature.product.productName` and `feature.name`. Both callers switch to `Feature(app, ...)` and drop the import. Other users of `l` probably exist and still need a look. The test must still assert the exact JSON string, with labels "ACME" and "prod" and consumptions a=3 and b=1, to confirm the serialized output is unchanged.